The launch tests compile with avoidable warnings and clutter. LaunchTest imports java.time.Duration but never uses it. The protocolDialog helper takes an activity parameter that it ignores, because it only returns the latest dialog. Two idle calls spell out java.util.concurrent.TimeUnit in full. Nearby test files also carry imports they don't use. I want these test sources tidied so they read cleanly and raise no unused-import or unused-parameter warnings. The tests must keep checking exactly the same behaviour: the agreement dialog's content, cancel and close, agree, and the ad timeout.

In LaunchTest, the helper protocolDialog(ProtocolActivity activity) ignores its argument. It simply casts ShadowDialog.getLatestDialog() to ProtocolDialog. The parameter is misleading, because callers like protocolDialog(cancelled) and protocolDialog(closed) read as if the dialog were looked up per activity, when it is always just the most recently shown dialog. The file also imports java.time.Duration, which nothing uses. The ad-timeout test calls ShadowLooper.idleMainLooper with a fully qualified java.util.concurrent.TimeUnit.SECONDS twice.

I drop the parameter rather than make the helper really use the activity. The shadow API here returns the latest dialog, and each test builds the activity and then asks for the dialog straight away. "Latest dialog" is therefore correct as long as no other dialog comes in between. That holds in the test that builds two ProtocolActivity instances one after another. Each lookup comes right after its own setup(), so the second call picks up the second activity's dialog. Since the helper no longer touches instance state, I make it static. Every call site becomes protocolDialog(). The local variables cancelled, closed, asking and protocol are still needed, because the assertions check isFinishing() and the started activity on them.

For TimeUnit I add a plain import of java.util.concurrent.TimeUnit in place of the unused Duration import, then use TimeUnit.SECONDS at both call sites. The durations stay the same: nine seconds followed by a check that nothing started, then one more second before expecting Agent. So the timeout boundary the test pins down is unchanged. I must not touch the assertion on the "启动屏" extra or the "request:2" value.

The same tidy-up covers neighbouring test files. One imports android.content.Intent without using it, and AgentStartTest imports org.robolectric.shadows.ShadowLog without using it. Both imports can go. I still need to search each file to confirm there is no remaining reference, including in comments or javadoc links that an IDE might count.

No new test is needed, since behaviour doesn't change. The check is that the tests still compile and keep passing. In particular, the cancel-and-close test must still see the cancel click finish the first activity and the dialog cancel finish the second, each with no started activity. The agree path must still request permissions with request code 0.